Several layouts in GraphLayoutUtil place nodes or edges wrongly. Asking for a descending grid still gives ascending order. The grid-path layout sorts its first entries backwards: descending when ascending or no order is asked for, and ascending when false is given. Rows and columns are re-centred against a mix of position and size values instead of their actual width or height. Columns after the first start from a width value instead of a y position. Edges with zero connection divisions can get a negative offset. Each layout should honour the requested order and align and connect cleanly.

Start with ordering. In the "layout-grid" branch, `sortAsc` is passed to `orderNodes`, and the list is reversed again whenever `sortAsc` is explicitly false. The existing comment admits that `orderNodes` already reverses for false, so the second reverse undoes the first and a descending request comes out ascending. I could drop the second reverse, but then this branch would depend on how `orderNodes` reads the direction. I prefer to call `orderNodes` with null so it returns the neutral order, and keep the single reverse. The direction is then applied exactly once, and only here.

In "layout-grid-path" the `TreeMap` choice is inverted. When `sortAsc` is null or true it builds `Collections.reverseOrder()`, and an explicit false gets natural ordering. I'll flip the condition to the same form used in the grid branch, `sortAsc != null && sortAsc.booleanValue() != true`, so that only an explicit false sorts descending. Using the same test in both branches means null means ascending in both, which matches what the grid branch already does for null.

The row-centring code near line 607 computes the extent as `bounds.getY() - bounds.getX()`. That depends on where the row sits, not on its size, so `delta` and the half-difference shift come out as arbitrary numbers. The intent is to centre each row against the previous one by width. So both the `delta` computation and the `prevExtent` update should use `bounds.getWidth()`. The column version near line 724 has the same mistake mirrored: it uses `getHeight() - getWidth()`, which should simply be `getHeight()`, again in both places. In that same loop, after the first column `top` is set from `computeBounds(shapes).getWidth()`, a size, while the first column sets `firstTop` from `getMinY()`, a coordinate. Placement of later columns then starts at a nonsense y. It should be `getY()`. I'll correct the comments next to each of these so they describe the new behaviour instead of documenting the bug.

For the edge connection points, `usedIdxBoxed` is incremented per edge and clamped only when it equals `numDivs`, by setting it to `numDivs - 1`. When `numDivs` is at least 1 this keeps it in range, because each later increment lands on `numDivs` again and gets clamped. When `numDivs` is 0, the clamp sets it to -1, so `connectIdx` becomes `startIdx - 1` (or `endIdx - 1` on the other side), one slot before the edge's range. Changing the test to `>=` and clamping to `Math.max(numDivs - 1, 0)` gives offset 0 in the zero-division case and leaves the other cases as they were. Both the start-side and end-side blocks need the same fix.

Edge cases to check: a null `sortAsc` must keep ascending order in both grid layouts. An explicit true must behave the same as null. Single-row and single-column layouts skip the shift entirely, because `rowCount` is 0 on the first pass. I should still check whether any other caller of `orderNodes` depends on its own handling of direction. That behaviour is untouched here, but it is worth a look.

Tests should cover several things. For "layout-grid" and "layout-grid-path", check the order of placed nodes with `sortAsc` set to true, false and null. For rows of different widths placed away from the origin, check that their centres line up horizontally; for columns of different heights, check that their centres line up vertically. Check that the second column's top follows from actual y positions. Finally, give an edge zero divisions and assert that the connect index equals `startIdx` and `endIdx`, never one less.